The toolbar class calls into AndroidX, the Toolbar base class and the Mobile Ads SDK through short, unclear names such as `K`, `L`, `TextViewCompat.k` and `MobileAds.a`/`MobileAds.c`. It also imports resource holders like `core.res.Ids` that don't match how the resource module exposes its classes. The class should compile against the real public APIs and read clearly. Behaviour must not change: title and subtitle appearance stay ignored, the title view's auto-size reset still works, and the DFP debug menu item still opens the ads debug menu.

Today the toolbar overrides two base `Toolbar` methods named `K` and `L`. Both take a context and a resource id and deliberately do nothing. It resets the title view with `TextViewCompat.k(it, 0)`, and the `menu_dfp_debug` item calls `MobileAds.a(activity)` and then `MobileAds.c(activity, unique)`. Where these names come from is unclear. What they do is clear, though. The overrides suppress `setSubtitleTextAppearance` and `setTitleTextAppearance`, the compat call is `setAutoSizeTextTypeWithDefaults` with type 0, and the SDK calls are `initialize` followed by `openDebugMenu`. I'll use those real names and keep the no-op bodies, the argument order and the 0 argument exactly as they are.

For resources, the file refers to `Ids.menu_dfp_debug`, `Strings`, `Styleables` and similar holders throughout. I could rewrite every use to `R.id.…` and so on, but that touches many lines across the class. Importing each nested class of `core.res.R` under the old alias (`R.id as Ids`, `R.string as Strings`, and so on for all ten) keeps every use site working unchanged and limits the change to the import block. I still need to check that each alias maps to the right nested class, for example `R.style` to `Styles` and `R.styleable` to `Styleables`.

Neighbouring views are getting the same kind of cleanup, such as `doOnNext`, `subscribe` and `ObserverAdapter` in the Rx chains. Any Rx calls elsewhere in this file probably need the same treatment and still need a look. A test should confirm that the class compiles and that title and subtitle text appearance stay unaffected by styling. It should also confirm that `resetTitleView` turns off auto-sizing, and that choosing the DFP debug item initializes ads before opening the debug menu with the `unique` id.